Raise-to-wake misbehaves. The service is meant to listen for accelerometer readings, but it registers whatever sensor happens to be first in the device's full sensor list, and that sensor is not always the accelerometer. Its thresholds on the y axis assume gravity is included, yet the sensor it looks up is the gravity-free one. Once the screen is woken it stays lit indefinitely. It should react to the real accelerometer and let the screen time out normally afterwards.

Today `onCreate` looks up `sensorAcc` as `TYPE_LINEAR_ACCELERATION`, but the `runnable` never uses it. It registers `mySensorEventAcc` on `list.get(0)`, which is simply the first entry of `getSensorList(Sensor.TYPE_ALL)`. Its comment only asks that this sensor report three values, and nothing promises that the first entry is a motion sensor. The test does not mimic this: it adds the motion sensor first, and on that ordering the listener binds to the right thing. Even the sensor that was looked up is wrong: the thresholds compare y with gravity in it, about 9.8 when the phone is held upright, and linear acceleration removes gravity. So I switch the lookup to `TYPE_ACCELEROMETER` and register `sensorAcc` directly. That is safe because `onCreate` sets `sensorAcc` before the runnable can run. I leave `list` in place, since other code may still read it. That needs a look, but it no longer affects which sensor gets registered.

In `turnOnScreen`, `mWakeLock.acquire()` with no timeout holds a `SCREEN_BRIGHT_WAKE_LOCK` until something releases it, and I'm not confident every path does. I'd rather not build release bookkeeping around it. Passing a 10000 ms timeout lets the lock drop on its own and hands the screen back to the system timeout. The flags, including `ACQUIRE_CAUSES_WAKEUP`, stay as they are, so the screen still turns on at acquire time.

The tests should put a non-motion sensor first in the list and still expect the wake. They should also check that the lock is held right after the wake, no longer held after just over 10 s, and still carries the same flags.